LayerPopupDialog builds its Hilt view model factory by calling createHiltViewModelFactory through the `HiltViewModelKt` class. That is Java-facing syntax, not ordinary Kotlin, and it may not resolve or compile. The dialog should get the same factory through the plain top-level Kotlin call, with no change in behaviour.

Right now, LayerPopupDialog looks up the ViewModelStoreOwner, throws IllegalStateException if there is none, and gets a factory from `HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner)`. It then passes that factory to `viewModel` to get the PopupManager. Using the file-facade class name like this is how Java reaches a top-level Kotlin function. From Kotlin it is awkward and likely fails to resolve. The fix is to import `createHiltViewModelFactory` directly and call it by name in place of the `HiltViewModelKt` import. The arguments and the nullable `ViewModelProvider.Factory?` type stay the same, so the PopupManager lookup is unchanged.

The same pattern shows up elsewhere and is being fixed at the same time. `ExtensionsKt.persistentListOf` and Room's `DBUtil`, `FlowUtil` and `SQLiteStatementUtil` calls get the same treatment, while `AndroidTextPaint_androidKt.setAlpha` is replaced by setting `paint.alpha` directly, so I'd search for other `*Kt.` call sites. The only real check is that the build still compiles. A test should confirm that the popup still gets a Hilt-built PopupManager.